The recent communication tests check chats and calls in two separate tests. Both reach into the form's data model instead of looking at what the user actually sees. The message test never checks that a finished call appears in the panel that opens from the tray button. The call test never opens the panel at all. I want one test that sends a chat message and completes a call, then opens the panel the way a user does. It should confirm that both entries are rendered, so a regression in how either kind of entry is displayed gets caught.

Right now messageShowsInUnfoldedRecentCommunication sends a chat through MainWindowForms.sendChat. It then polls activeForm(RecentCommunicationForm.class).getCommunication() for an entry with the subject "Lunch today?" and a remote participant named Anna. Only after that does it press and release on the tray button, wait for a JLabel containing the message text, click it to open the ChatForm, and follow the archive link to the table. finishedCallShowsInRecentCommunication waits for the phone to be available, dials 0307654321, waits for connected and hangs up. It then only checks the model for a CallLog entry with the subject "Call 0307654321". So the call path is never checked in the rendered list, and the model polling in the first test repeats what the later label wait already proves.

I'll merge the two into messageAndFinishedCallShowInUnfoldedRecentCommunication. After sending the chat I'll run the same dial, connect and hangUp steps, then unfold the panel with the existing press/release sequence. Then I'll wait for a JLabel whose text contains "Call 0307654321" before waiting for the "Lunch today?" label. I'll drop the getCommunication() polling, because awaitComponent already retries until the entry is rendered, and the rendered label is what matters to users. Waiting for the call label first also means that, once the panel is open, both kinds of entry are checked in it.

One thing to watch is the archive check at the end. It still expects exactly one row with "Lunch today?" in column 2. That should hold if the archive reached from the chat is limited to that person's communication and the dialed number is not tied to Anna. This probably holds but is worth confirming. The chat-opening and archive steps stay as they are. The imports for Line, LineState, PhoneDialer, PhoneSession and PhoneHandler are still used.